Several collage layouts place cells partly outside the canvas, or size them along the wrong axis. Style 27 ("i8") and style 129 ("m25") have right-hand cells that run past the right edge, and one cell of 129 also runs past the bottom. Style 89 gives two bottom cells a width taken from a height. Style 119 ("m15") sizes its left column from the canvas width instead of its height. On anything but a square canvas, photos get clipped or leave gaps. Every cell of these styles should stay within the canvas, and the styles meant to tile it should cover it exactly once.

In getFrame each style builds its cells as ItemFrame(index, x, y, width, height) from pW and pH. In case 27 the first cell is pW / 3 * 2 wide. The two cells beside it start at that x but are pW / 2 wide, so they reach 7/6 of the width. The right column only has a third of the width left, so both should be pW / 3. Case 129 has the same pW / 2 width on the cell at pW / 3 * 2. Its cell at (pW / 2, pH / 2) is pH / 3 * 2 tall, which passes the bottom edge, so its height becomes pH / 2 and cell 2 narrows to pW / 3. Cell 0 of 129 still overlaps the others by design, so this style never tiles. The fix for it is only about staying in bounds.

The other two are axis mix-ups that only show when the canvas is not square. In case 89, cells 7 and 8 use mH1 / 2 as their width. Cell 8 starts at pW - mW1 / 2, so it only ends exactly at the right edge if its width is mW1 / 2. That tells me mH1 is a typo for mW1 in both cells. In case 119, the first cell is 3 * (pW / 4) / 2 tall and mH is set to pW / 4. But the cells below are placed vertically from mH, and the bottom row starts at pH - pH / 4. So with pH / 4 the two stacked cells fill 3/4 of the height and meet the bottom row, while with pW / 4 they overlap or leave a gap. I keep mH as a local rather than inlining it, because the following cells use it.

I considered a general clamp that crops any cell to the canvas after the layout is built. That would hide these mistakes and leave gaps or overlaps where cells were meant to line up, so I fix each formula instead. Other styles might share these faults. That needs a separate look, and I am limiting this to the four I can justify from their own geometry.

The test should use a non-square area, such as 300 by 200, since a square hides the pW/pH swaps. For styles 27, 89, 119 and 129, it should check that every cell's x plus width and y plus height stay within the bounds, with a small tolerance for the float division. For 27, 89 and 119 the summed cell area should equal the canvas area, which catches gaps and overlaps. For 129 only the bounds check applies, because its cells overlap.